The play test keeps its own private interface for "a check that may throw", while the emulator's wait helper only accepts checks that cannot throw. Tests need one shared kind of check. The play test should also confirm that the saved try count is zero, not just the in-memory field.

In PlayTest, playUntil takes a local Check interface whose holds() may throw, because the condition can read the game's private state through reflection. Emulator.waitFor takes a BooleanSupplier instead, which cannot throw checked exceptions. The new purchase tests need to wait on lambdas that call Emulator.get, and those throw, so two parallel interfaces would grow. I'd rather have one interface, named Condition, inside Emulator. waitFor would accept it and declare throws Exception, and so would start, since it calls waitFor. playUntil then takes Emulator.Condition and the local Check goes away. Callers have to declare throws Exception, and the test methods probably already do.

The check after leaving a game through the pause menu asserts the state, the background index and that canvas.tryTimes is 0, but nothing about the stored try count. The stored value could still disagree, and a stale record would hand the player a try on the next start. So I also assert that Emulator.call(canvas, "loadTryTimes") returns 0, which pins the persisted count to the field.